The JavaScript bridge's postMessage in WebViewActivity calls its last browser-reported argument "smallest", which misdescribes it: the page sends the screen's color depth. The name should say what the value is, so readers aren't misled when it travels on in the Moneris payment update event.

Right now the @JavascriptInterface method postMessage takes eight strings from the web page: the data key, street name, number and zip code, language, height, width, and a final one named smallest. It reads identifier and amount from the intent extras when they are present. Then it posts a MonerisPaymentUpdateEvent with all of these, sets RESULT_OK and finishes. The last value is the screen color depth. The name smallest hides that, so anyone wiring it into the 3-D Secure or browser-info data could misuse it.

I'll rename the parameter to colorDepth and pass it through under that name. The JavaScript bridge binds arguments by position, so the page-side call doesn't need to change. The event constructor's own parameter name probably still says something else and would be worth a look. The order and count of arguments stay the same, so behavior doesn't change. A test only needs to check that the eighth argument shows up as the event's color-depth value.